On the flash card details screen, the audio player is released only when the user presses back or the up arrow. If the activity is destroyed another way, the player keeps holding resources. Separately, tapping "next" on the last card tries to scroll past the end of the list. Both should behave correctly.

Right now `onBackPressed` is the only place `player.release()` is called, and its comment says as much. Any other teardown skips it: the system finishing the activity, a call to `finish()` from elsewhere, or a configuration change. That leaks the player. I'll override `onDestroy` so it also releases the player, guarding against null because `onDestroy` can probably run before the player is created. Release then happens twice on the back path. I need to check that the player's `release()` tolerates a second call. I'm keeping the call in `onBackPressed` and updating its comment to match.

The `img_next` handler checks `position < listCardItems.size()`, so on the last item it asks the layout manager to scroll to `position + 1`, which is one past the end. The check should be `size() - 1`. A test should confirm that tapping next on the last card does nothing, and that destroying the activity without pressing back releases the player.